The tasks-of-day dashboard card is out of step with the other dashboard cards. It imports the options popup menu from an outdated package and uses a different EventBus library. Its empty state also checks whether the collection's request is loading with an identifier the other cards no longer use. The card should build against the same menu, event bus and request-cache lookup as its siblings, so its loading and empty text behaves the same way.

Right now DashTasksOfDayDelegate takes DashOptionPopupMenu from app.client.core.views.menus and EventBus from org.greenrobot.eventbus. When tasks are empty, it shows R.string.loading if the request cache reports isLoading(tasks.getRequestKey()), and R.string.blank_state_play_next_task otherwise. The sibling delegates (waiting tasks, next task, next deliveries) are moving to app.ui.menu.DashOptionPopupMenu, de.greenrobot.event.EventBus and tasks.getRequestUrl() for their request-cache checks. This card needs the same three changes so it compiles against the shared packages. It also needs to query the cache by the same identifier the fetch probably registers under. If the identifiers disagree, the blank state would probably stick on "loading" or never show it.

Switching EventBus libraries is not only an import change. The older de.greenrobot API matches subscribers differently than org.greenrobot's annotation-based one. I still need to look at how this class registers and declares its event handlers. A test should pin down that the blank state reads "loading" while the collection's request URL is pending in the cache, and shows the empty prompt once it is not.